The transfer-game submit screen builds its "make_transfer_to_device" and "make_transfer_from_device" server commands with an argument list that no longer fits the Command constructors. Command now expects a context reference first, so these calls need updating for the screen to compile and keep sending transfer requests.

In CCTransferGameSubmitActivity, both transfer paths build an ArrayList holding lorsarixId and password. They then call new Command with the method name, "lorsarix.funziousers", the params, true, an empty string, commandProtocol and true. Command's constructors now take a WeakReference context as the first argument. Other call sites, such as CantConstructDialog and MonumentBuildingActivity, already pass one. The old overloads without it are apparently gone, which is why the same edit is being made in LorsarixIdActivity and the guild tournament screens.

I'll pass null as the first argument and leave everything else alone, the same way LorsarixIdActivity handles its funziousers calls. Wrapping `this` in a WeakReference is the other choice the code suggests. But these calls report back through commandProtocol, and nothing here shows what a non-null context would change, so null keeps today's behaviour. I should still check how Command handles a null context. A test should confirm that both transfer requests still reach commandProtocol with the same method names and params.